The ad helper's preference getters, like the "is X active" checks and ID or key lookups, crash with a class cast error when called with anything other than an Activity, such as the Application context. Amazon test mode is hard-wired on at startup and before every banner load, so release builds request test ads, while Appodeal testing and Amazon logging are hard-wired too. Test and logging modes for Appodeal and Amazon should follow the project's central configuration. The public Tapdaq methods are misspelled "Tpdaq" and should be spelled correctly.

Every preference helper in this class casts its Context argument to Activity before calling getSharedPreferences. That includes isAdMobActive, getAdMobBannerId, isFBActive, getAppodealKey, getAmazonKey, the Vungle, Yandex, AppLovin, IronSource, MoPub and Tapdaq getters, and others. getSharedPreferences is defined on Context itself, so the cast adds nothing. It only turns a call from an Application, Service or wrapped context into a ClassCastException. I'll drop the cast everywhere and call getSharedPreferences on the context directly. The file name "ADS_PREFS" and MODE_PRIVATE stay as they are, so the stored values and what callers read don't change. Only the set of contexts that can call in grows.

The second problem is the hard-coded SDK flags. initializeAmazon calls AdRegistration.enableTesting(true) and enableLogging(false). showAmazonBanner and showAmazonBigBanner each call enableTesting(true) again right before loading. As written, a production build always asks Amazon for test ads. initializeAppodeal has the reverse problem: setTesting(false) is fixed, so QA can't switch to test ads without editing this class. The project's config package probably already has Consts holding AMAZON_TESTING, AMAZON_DEBUGGING and APPODEAL_TESTING; I still need to confirm they exist there with those names. I'll static-import them and pass them straight to the SDK calls. I'm keeping the repeated enableTesting calls before each Amazon banner load and having them read the same constant. Removing them could change behaviour if anything else toggles the flag between loads. Pointing them at the constant at least keeps them consistent with initialization.

Third, the Tapdaq methods initializeTpdaq and showTpdaqBigBanner are misspelled. I'll rename them to initializeTapdaq and showTapdaqBigBanner. The log message in the general initializer becomes "initializing Tapdaq ...". Both methods are public static, so any caller outside this class would break. The general initializer, showBigBanner-style dispatch and showRectangle here are the call sites I know of and will update. I still need to search the rest of the project for the old names before assuming nothing else refers to them.

A few small cleanups fit in the same pass. In showAdMobNativeAd the lambda parameter nativeAd1 becomes nativeAd, and the duplicated template.setVisibility(View.VISIBLE) call goes. In the two dispatch methods, showIronSrcBigBanner is called with an explicit (Activity) cast. That method probably accepts a Context already, which would make the cast redundant. If it actually declares Activity, dropping the cast won't compile, so I need to check its signature first.

Some methods keep needing a real Activity and I'm leaving their parameter types alone: initializeAmazon takes Activity, showIronSrcBanner takes Activity, and the IronSource and Tapdaq initialization and banner loading cast to Activity because the SDKs require one. Those are separate from the preference getters, which have no reason to require an Activity. I'm not widening anything that hands the context to an SDK.

For tests, the main thing to pin down is that each getter, for example isAdMobActive and getAmazonKey, returns the stored value from "ADS_PREFS" when given an application context instead of throwing. Defaults should still be false or the empty string. A second check is that Amazon and Appodeal initialization pass the configured flag values rather than literals, so flipping the constants flips the SDK mode. Last, the project should build with the Tapdaq renames, which shows no stale references to the old spellings remain.